The tennis scoreboard's set-point check judges the set score as it stood before the game just won. A set that a player has actually just won, for example from 5-4, is therefore not detected. The check should count the game just won, the same way the match-point check already does.

Today isLastSetPoint() reads the current period's set score from elementTableScore at getElementPeriod()-1 for both sides. It passes those two values straight to the two-argument overload. The game whose points sit in getPuntiA()/getPuntiB() has been won but is not yet counted. So 5-4 with A winning the game is still judged as 5-4 instead of 6-4. The comment cites isLastMatchPoint as the model for counting the just-won game, so I'm following its approach instead of changing the overload or the table update order. Changing those would affect other callers.

I bump a side's games by one only when that side has at least 5 games and leads the game points by more than one. Below 5 games, one extra game cannot decide the set, so it is left alone. A test should pin down that 5-4 with A ahead in points counts as a finished set, and that a one-point game lead adds nothing.